On the home screen, tapping the VIP icon opens the membership page even for a user who is not signed in. A signed-out user should be taken to sign in first, and signed-in users should still reach the VIP page directly.

Right now HomeFragment.onClick opens VipActivity with `VipActivity.newIntent(getContext(), "1")` whenever vipIv is tapped, no matter the login state. A guest therefore lands on a membership page that cannot act for them. Other screens probably already have a shared helper for this. LoginPrompt in ui.widget has `signedIn(context)`, which returns whether a user is signed in and, if not, starts the code-login screen. I'll use that instead of checking the user state inline and starting CodeLoginActivity here. That keeps the sign-in flow in one place. I'll add it as an extra condition on the vipIv branch. When the user is signed out, the branch falls through after the prompt has already sent them to sign in. The search icon stays ungated, and the class comment should mention the new login requirement.

The test should click vipIv while signed out and check that the next started activity is CodeLoginActivity. It should then sign in a test user, click again, and check that VipActivity starts.